The renderer in the Graphics class decides how to draw by comparing against bare numbers. The game type check before the star update uses 2, and the blend-mode switch uses 0 through 3. Readers have to guess what each number means, and the values can drift out of step with the definitions kept elsewhere. The checks should use the shared named values for game types and alpha modes, with rendering behavior left exactly as it is.

In the render-stars case (98), the code pins the star reference at the origin by calling UpdateStars(0, 0). It does this when m_GameType equals 2 and m_VictoryTimer is 0. Two switches on m_BlendArray[i] select the blend function. Case 0 disables GL_BLEND before the draw, and the second switch enables it again afterwards. Case 1 sets SRC_ALPHA/ONE_MINUS_SRC_ALPHA, case 2 sets SRC_ALPHA/ONE, and case 3 sets ONE/ONE. Any other value leaves the previous blend function in place. The only thing wrong is that these are magic numbers. I'll swap in Globals.GAMETYPE_STARBASEDEFENSE and Globals.ALPHA_OFF, ALPHA_KEY, ALPHA_ADD and ALPHA_ADDNOALPHA. I still need to check that those constants exist in Globals and hold exactly 2 and 0 through 3.

They have to be compile-time constants (static final ints) or Java will reject them as case labels. That is another reason to use the existing Globals names rather than defining local copies. I'll use the same name in both switches so the disable/enable pair stays matched. Behavior should not change. Values outside the named range still fall through untouched, and the matching existing comments stay as they are. Since this is purely a rename, a test only needs to confirm the constants keep their numeric values. A quick render check in starbase defense mode and with each blend mode should look identical to before.